On a user's profile screen, the send-message button can be tapped before the profile finishes loading, or after loading fails. The chat screen takes its name from the loaded profile, so it can open without a name. The button should only work once the profile has loaded.

Right now sendMgs is found in onCreate and given its click listener straight away. So it is usable from the moment the screen appears. The click handler opens the chat using data from the loaded profile. If the API call hasn't returned yet, or returns an error, that data is missing. The test for a missing profile (id 999) waits for the "تعذر تحميل الملف" toast and then expects the button to be disabled.

The simplest fix is to disable the button in onCreate and enable it only in the success path, after display_name is read from dataObject. Enabling it there means a JSON parse failure throws before the call, so the button stays disabled. That covers the failure case too, without special error handling. I could hide the button instead, but the own-profile case already uses GONE for a separate reason, so disabling keeps the two cases apart. The test should check that the button stays disabled after a failed load.